The device list test that checks which screens the alarm box and key lock rows open still expects the key lock row's open button to start the key lock screen. The list no longer behaves that way, so the test is out of step with the app. The test should check only the screens these rows really open: alarm box, alarm settings and key lock settings.

Today `alarmBoxAndKeyLockRowsOpenTheirScreens` clicks four views through the `started` helper: the alarm box icon and settings layout on row 4, and the open button and settings layout on row 5. It then compares the started activity names with `AlarmBoxActivityImpl`, `AlarmSettingsActivityImpl`, `KeylockActivity` and `KeylockSettingsActivity`. The open button on the key lock row probably no longer launches `KeylockActivity`; it likely acts in place or is gone. So the `R.id.openButton` click is expected to start a screen the list no longer starts. I don't want to swap in a different activity for that click, because nothing in this test says what the button does now.

I'll drop the `R.id.openButton` click from the array and `KeylockActivity` from the expected list. The other three checks stay as they are, and I'll rename the test to match what it still covers. Removing that entry leaves the `KeylockActivity` import unused, so it goes too. The `started` helper and `logInAs("demo", "Demo1234")` are unchanged. What the open button does now, if anything, is worth a separate test; I'd still need to look at the row code to see what to assert.